The view binding classes for list items in the auto_biathlon module, and the same kind of classes in the match module, refer to resources through `R$id` and `R$layout` and import those names directly. That dollar form is not how Java source names the nested `id` and `layout` classes of a module's `R`, so these bindings are unreliable to compile. I want every affected binding to refer to its layouts and view ids in the normal source form. Inflating and binding should behave exactly as they do today, including the error raised when a required view is missing.

Right now `ItemAutoBiathlonCalendarMatchBinding` imports `ru.pelrorex.modules.auto_biathlon.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_auto_biathlon_calendar_match` to the inflater. `bind` then walks twelve required children inside the `missingId` labelled block: container, matchName, matchStatusName, matchTime, teamLogo, teamName, view, winMedal, winnerFlag, winnerFlagName, winnerLogo and winnerName. Before each lookup it sets the local `id` to the matching `R$id` constant, and it breaks out on the first null.

The cause is the naming. `R$id` is the JVM binary name of the nested class `R.id`, not its source name. In source, the compiler looks for a class literally called `R$id` in the package. Whether that resolves depends on how the compiler treats class files on the classpath, so it is fragile at best and fails outright at worst. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. The values, the lookup order and the control flow stay the same, so behaviour should not change.

I also considered importing the nested classes directly, as `...R.id` and `...R.layout`, so that the bodies could say `id.container`. That clashes with the local `int id` these methods already use. In an expression, the simple name `id` would resolve to the variable rather than the type, and the code would not compile. Fully qualifying every reference would work but adds a lot of noise. Importing `R` alone is the smallest edit and reads the way binding classes normally do.

The package matters. Each binding must import the `R` of the module it lives in. For this file and `ItemTournamentTablePlayerBinding` that is `ru.pelrorex.modules.auto_biathlon.R`. For `BasketballItemPlayerCareerBinding` and `FootballItemPlayerCareerNewBinding` it is `ru.pelrorex.modules.match.R`. Ids such as `teamLogo`, `teamName` and `column0` appear in several layouts, so importing the wrong module's `R` might still compile against a merged resource set. It would then point at the wrong constants without any warning, so I have to keep the package unchanged and only swap the class reference.

The same pattern probably exists in more binding classes in these modules. I need to search the project for every `R$` reference, including the last `term` lookup in the football career binding, and convert each one the same way. Any leftover reference keeps the module from building cleanly. Nothing else in these classes needs touching: constructors, `getRoot`, the attach handling in `inflate` and the null-parent caveat all stay as they are.

For tests, the first check is that both modules compile. Beyond that, an instrumented or Robolectric test should inflate `ItemAutoBiathlonCalendarMatchBinding` with a null parent and `attachToParent` false, and assert that all twelve fields are non-null. A second test should bind a root that lacks one id and assert that the thrown exception names the first missing view in lookup order. That exception message is built from the `id` variable, so this confirms the constants still map to the right resources.